A single capture can call the subclass's capture-completion hook more than once. This happens when that shot's frame data arrives from the camera after its pictures. Each shot should complete exactly once, so that subclasses do not handle the same capture twice.

Today handleCaptureFrames bumps captureFrameCount on each of the four frame callbacks. It completes the shot whenever the count is at or above captureCount, which is 2. So completion fires on the second callback. It then fires again on every later callback until enableRecording resets the count. A shot whose frame data comes in after its pictures therefore switches recording off again and calls onCaptureComplete a second time. The doc comment even describes this repeat as the behaviour.

The smallest fix is to change the comparison to equality. Completion then fires only on the callback that reaches the count, and later callbacks keep counting harmlessly until enableRecording resets it. I'm choosing this over adding a separate "completed" flag because the counter and its reset already carry that state. I'll also update the doc comment to match. A test should capture, clear the recorded result, then push the same shot's frame data through the engine listener's onStatusUpdate, and assert that onCaptureComplete isn't invoked again.